Vector layers of the selected map, such as forest data, imported packages and survey layers, do not show up on the map. Objects in these layers should be drawn over the map in their layer's style, so users can see what they imported or measured.

The vector tile provider asks `tileRenderer.getGeometriesToDraw` for the geometries of each layer. It passes `MAX_LABELS_PER_TILE` (200) as the second argument and the constant `GEOMETRY_COLUMN` ("Geometry") as the fifth. Those positions probably expect the coordinate system code and the name of the layer's data table. So the renderer looks for a table called "Geometry" in a CRS numbered 200, and it likely finds nothing to draw. The constants look like leftovers from an older form of the call. I will pass the `epsg` value in scope and `layerVector.getDataTableName()`, then drop both constants, since nothing else in the file uses them. One fixed table name cannot work, because every layer keeps its objects in its own table. The geometry column name is still assumed to be "Geometry" somewhere. I need to check that the renderer's query still finds it.

For the layers to be drawn at all, the map also needs a provider for its visible vector layers, and `MainTileProvider` has to register it when such layers exist. The tests should cover two cases. First, inserting into a survey layer a polygon that covers the western half of the map changes the map pixel in the west and leaves the pixel in the east unchanged. Second, an imported package shows up in the fill colours of the map's forest layers.